Many of the Gson model classes carry accessors nobody uses: setters on response objects that are only ever read, and getters on request objects that are only ever filled in. This dead code clutters the models and hides the direction of data flow. Trim each model to the accessors it really needs.

This Result class holds the login or session response: token, userId, name, email, agencyId, agencyName and roles. Every field has both a getter and a setter. The app only reads these values after deserialization, so the setters look unused. Gson fills fields by reflection, not through setters, so probably nothing relies on them. The same pattern holds across other models. Company and the other Result classes are read-only responses. PaymentRequest and BookingRequest are the reverse: the app builds them and Gson serializes them, so their getters look unused.

I keep the getters here and drop only the setters. I am not making the fields final or adding a constructor. That would change how Gson builds the objects, which is more than a cleanup. Before deleting anything I still need to search the project, including tests, for calls to setToken, setRoles and the other setters. Any test that builds a Result by hand will have to set fields another way. A check worth having is that a sample JSON still deserializes and that every getter returns its field.